The wallpaper list and the wallpaper detail screen store whether a wallpaper is a favorite in a field called `flag_read_later`. The app has no "read later" feature, so the name sends readers the wrong way. In the list adapter, the bound holder is held in a local variable called `ViewHolder`, which reads like a type name. The favorite-click callback in the post list also calls the holder it receives `view`. I want these names to say what they hold. Behaviour must stay exactly as it is: same icons, same clicks, same database reads.

The adapter's bind method does several things for an original item. It fills in the wallpaper name and category, showing or hiding each one from shared preferences. It picks text sizes from the column setting and loads the thumbnail or full URL with Glide. It toggles the live badge and the favorite button's visibility. Then it sets the favorite icon, based on whether `db.getFavorite(wallpaper.wallpaper_id)` returns non-null. That result goes into the field `flag_read_later` and is then branched on. Each step goes through a local cast of the holder named `ViewHolder`. The detail activity uses the same `flag_read_later` field in `getIsFavorite()` to choose the fab icon.

Nothing here is broken in behaviour; the problem is readability. `flag_read_later` describes an unrelated concept. A reader could assume a separate "read later" list exists, or go looking for the code that clears it. The capitalised local `ViewHolder` is easy to mistake for a class reference. That matters more in a class that mentions `RecyclerView.ViewHolder` in its declaration. The holder is also passed to `onItemFavoriteClick`, and in the post fragment the lambda names that argument `view`. That sits right next to a second parameter `v` that really is the clicked view. Anyone touching `Tools.onItemFavoriteClicked` would have to work out which is which.

I'm choosing a straight rename rather than a restructure, though the code hints at one. The favorite state is a field on the adapter, yet it is written and read inside a single bind call. It could just as well be a local. The detail activity's comment notes that `onFavoriteClicked` queries the database again rather than trusting the flag. Turning the adapter field into a local, or dropping the flag entirely, is tempting. But that changes the class's shape, and the fields are package-private, so other code in the package might read them. I'd need to search the project before touching that. Keeping them as fields, with the name `isFavorite`, keeps this change purely cosmetic and easy to review.

Edge cases are mostly about not changing anything by accident. The field is still shared across binds and overwritten on each one. The click listeners still capture the `wallpaper` and `position` from bind time, not the flag, so renaming can't change which item a click refers to. The icon logic must keep the same branches: `ic_menu_favorite` when a row exists, `ic_menu_favorite_outline` otherwise, followed by the same white colour filter. The lowercase `viewHolder` has to replace every use, including the two Glide `.into` targets and the argument handed to the favorite callback. A missed one would fail to compile, which at least makes it loud.

Other places need matching edits. In the detail activity, I rename the field and its two uses in `getIsFavorite()`. In the post fragment, I rename the first lambda parameter from `view` to `holder` and pass it on unchanged to `Tools.onItemFavoriteClicked`. I should still grep for `flag_read_later` across the project, since any remaining reference would break the build. Other fragments probably register favorite listeners with the same `view` naming and would benefit from the same rename; those need a look.

For verification, the build succeeding is the main check. Beyond that, a test should pin down a few things. A bound row shows the filled icon when the DAO returns a favorite and the outline icon when it returns null. Tapping the favorite button passes the bound holder, the clicked view, the wallpaper and its position to the listener. The detail screen shows the same icon choice when it opens.